The Scene lists are named after things they no longer hold. getMaterials returns grids, getGroups lattices, getIpos clips, getTextures emitters and getMeshes worlds. Every reader, preparer and encoder that uses them misleads anyone reading the code. The accessors should be named for what the lists actually contain.

In the encoder, the scene section writes the count and bounds of each Grid by casting stage.getMaterials(). It writes Lattice ids from stage.getGroups() and Clip id, layer and name from stage.getIpos(). The casts give the real meaning away, but the accessor names don't, and SceneReader and ModelPreparer carry the same confusion. I'm renaming the fields and getters on Scene to worlds, grids, emitters, lattices and clips. The alternative of leaving the names and adding comments at every cast keeps the mismatch in the API, so I'm not doing that.

This is a pure rename. The written byte layout must not change: same order, same counts, same per-item fields. Callers that still need updating are SceneReader, ModelPreparer, its test, and the encoder's three loops. I should also check for other callers. The existing ModelPreparerTest assertions on grid bounds and cell contents should keep passing unchanged under the new names. An encoder round-trip test would show that the output stays identical.